DateTime reads back the wrong values. A program that builds a date with month 5 and hour 15 gets month 6 and hour 3 back. Constructed fields should round-trip exactly, and the current month and hour should match the wall clock, because scripts that print or compare dates depend on them.

The constructor passes month straight into calendar field 2. Its own comment admits the value is stored zero-based while getMonth adds 1 on read, so every month comes back one too high. getHour reads field 10, the 12-hour HOUR field, although the constructor sets field 11, HOUR_OF_DAY, so any afternoon hour wraps into 0–11. I could drop the +1 in getMonth instead. But callers, and the test's expectation of 5 for May and of the clock's month value, treat months as 1-based, and so does getMonth. Converting once on the way in keeps that contract, so the constructor should store month - 1. For the hour, reading field 11 matches what the constructor writes.

Edge cases: month 12 must come back as 12, not 0 or 13. Midnight must read 0, not 12. The test should build 2024-05-17 15:42:09 and check each field, rebuild with month 12 and day 31, and compare the current year, month and hour against LocalDateTime taken before and after the run.